In our remote data sources, every API `Single` has to be wrapped inside a call to one of the base-class operators, which reads inside-out and gets awkward when calls are chained. I want to apply the operators with their normal defaults as a chained call on the `Single`, optionally with a code-to-failure mapper.

`BaseRemoteDataSource` exposes `modifySingle`, `modifySingleList`, `modifySingleRaw` and `modifySingleSuccess`. Each takes the source `Single<Result<...>>` as its first argument, and `modifySingle` defaults its timeout to `timeoutSeconds`. I'll add thin extension forms on `Single<Result<...>>` that just forward to these operators with their defaults. The object and list forms also accept an optional `(Int) -> Failure` and pass it through as `codeMapper`. Declaring them as members of the open class, not as top-level functions, keeps them callable only where an instance is in scope and gives them the instance's `timeoutSeconds`. One point still needs a look: the object and list extensions pass `codeMapper = error`, whose default is null. That matches the default only if the operators' own `codeMapper` default is also null.

Some repositories currently call `...WithDefaults` names as plain wrapper functions, and one passes `errorHandler =`. I'll point those call sites at the base operators directly, using `failureMapper` for `EmailVerifyErrorMapper`. `TransactionRepositoryImpl` still calls `defaultApiCallHandler` and needs the same treatment. Tests should check that each chained form gives the same result as the direct operator call, and that a supplied mapper turns an error code into its `Failure`.